Text styles across the compose UI are typed as the opaque `E1.O_2`. That makes it hard to see that these values are Compose text styles, and hard to work with them. Style values should carry the real Compose `TextStyle` type, and nothing should change in how text renders.

In this form composable, `textStyle` is read from `((E2) composer.consume(F2_2.b)).d`. It is declared as `O_2`, which is imported from `E1`, and then passed as a `TextStyle`-position argument to `D2_2.b`. The same value shows up under that opaque name in many files, such as `TextFieldLambda.spanStyle` and the typography lookups in the list and sheet lambdas. I am moving all of them to `androidx.compose.ui.text.TextStyle`. Here that means swapping the import and the local declaration. The value itself stays the same.

I am not wrapping or converting anything, because the lookup and the call stay exactly as they are. That only works if the field `.d` and `D2_2.b`'s parameter are typed as or accept `TextStyle`, which still needs a look. Other places change in similar ways. Where a span part was taken through `.a`, it now comes from `toSpanStyle()`. Some files keep `E1.O_2` only for its `a` copy helper, and that helper's return value now goes into `TextStyle` variables. A compile of every caller is the main check. A render test of the title would confirm nothing visual shifts.